The device control screen keeps polling the device after it goes into the background. onPause cancels the pending refresh, but a refresh that is already running can reschedule itself and restart the loop. The result is network traffic and battery use while the screen is not visible. Polling should stop while the activity is paused and start again on resume.

scheduleRefresh posts refreshTask with postDelayed and stops only when isFinishing() or isDestroyed() is true. onPause calls cancelRefresh, which probably clears the pending callback. A refresh already in flight, or one whose reply arrives after the pause, can still call scheduleRefresh afterwards. Nothing blocks that post while the activity is merely paused, so the loop comes back. Removing callbacks again in other places would not close this race. A check inside scheduleRefresh itself is more reliable, so I keep a private boolean, resumed.

The flag is cleared at the top of onPause, before cancelRefresh. Any scheduleRefresh call after that point returns without posting. In onResume I set the flag after super.onResume and before the existing 1 ms scheduleRefresh, so that first post is allowed. I still need to check whether any subclass calls scheduleRefresh before onResume and expects it to post. A test should pause the activity, let an in-flight refresh finish, and confirm nothing new is posted. It should then resume and confirm polling starts again.